The My orders screen has a search box for buyers with many orders, but nothing checks that it actually narrows the list. A buyer who types part of a goods' name and taps the search icon should see only the orders for goods that match, and no others. Without a check, a break in that filter would go unnoticed and buyers would be left scrolling through every order they have ever placed.

The suite already creates new buyers through the app's routes, places single-product orders with singleProductOrder, and drives screens under Robolectric. What it lacks is any coverage of the search field on the order list (ed_order_search with iv_order_search) in the first fragment of MyOrderActivity. I want one test that starts from a known state: a new buyer, signed in as "13600000073", with exactly two orders. One is for the test's goods (spec) and one for the seeded goods spec "102", which shows as "Nut gift box". A fresh phone number means earlier tests' orders cannot leak in. Before searching, I wait until the "all" tab's RecyclerView reports two items and shows the nut box, so I know the list has loaded and the filter has something to remove.

Then I type name.substring(0, 7), which is probably "Tea set" and so a prefix rather than the full name. That checks partial matching, not only an exact one. I tap the icon and wait until the adapter count drops to 1. The assertion covers both sides: the matching goods' name is shown and "Nut gift box" is not. A count alone could pass even if the wrong row were kept. I'm using idleUntil instead of fixed sleeps because the list reloads asynchronously. No production code has to change for this.